The sweep-in task builds its request URL in a roundabout way. It uses a Kotlin string companion object, an array copy of the arguments, and a not-null check on the formatted result. I want this to be plain, readable Java that produces exactly the same URL, so the code is easier to maintain.

Right now getActionUrl in the companion grabs StringCompanionObject.INSTANCE and never uses it. It wraps customerId in a one-element array, copies that array with Arrays.copyOf, and passes it to String.format. It then runs Intrinsics.checkNotNullExpressionValue on the result before returning it. String.format never returns null, so the check does nothing, and the array copy just repeats what Java varargs already does. I'll pass customerId straight to String.format and return the result. That keeps the "%s" template exactly as it is, so "C123" still gives the same path and a null id is still formatted as the text "null", as the comment says.

That also leaves the Arrays and StringCompanionObject imports unused, so they go. Intrinsics stays imported, because other code in the file may still use it, and DefaultConstructorMarker is still used by the Companion constructor. A test should check the URL for an ordinary id and for a null id, so the "null" text behaviour stays fixed.